On the test-paper crop screen, a failed save can leave the output stream open and the captured view's drawing cache in place. If the picked file is missing at upload time, the progress dialog keeps spinning and the user gets no feedback. Failures should clean up and show an upload-failed message.

When saving the cropped image, the code compresses the bitmap into a BufferedOutputStream, flushes it and closes it in sequence. If compress or flush throws, close never runs and the file handle leaks. I wrap the compress and flush in a try with close in a finally, so the stream closes on every path. The existing catch for IOException stays as it is, so the take panel still stays visible on failure. The outer finally destroys the drawing cache on `area`, but the cache is probably built and enabled on `v`. I destroy it on `v` and also disable drawing cache there, so repeated captures do not reuse a stale bitmap or hold onto memory. The dash guide still comes back in the same finally.

In the upload method, a FileNotFoundException is only printed. The dialog opened before it is probably never closed. I call closeProDialog and show the "上传失败" toast in that catch. A test should check that a missing file dismisses the dialog and shows the toast.